The onboarding screens, including the "all set up" screen, are hard to read and maintain because they refer to an onboarding-step type and to video player calls through unclear short names. No one can tell at a glance what the intro video code does (start, prepare, release) or what kind of value tags each screen. We want these screens to use clear, descriptive names for the screen identifier and for the video player API, with identical runtime behaviour, so future changes to onboarding and the intro video are safe to make.

Today this fragment keeps a `category` of type `ChallengeType2` from the `a.b` package, set to `ALL_SET_UP`. When `BrandFlavor.instance.showsIntroVideo` is true, it looks up the player view as type `i`, builds a `SimpleExoPlayer`, and calls `m(true)`, `setRepeatMode(0)`, and `J0(mediaSource)`. In `onStop` it calls `R()` on the player, which is non-null only for the video flavor. These names are unclear, and the code only makes sense because of the comments beside them ("hand the source to the player", "repeat off"). The other onboarding screens (login, register, motion tag prompt) use the same `ChallengeType2` values.

I plan to move every screen to a descriptively named enum, `OnboardingScreen` in `flow.step`, with the same constants (`ALL_SET_UP`, `LOGIN`, `REGISTER`, `MOTION_TAG_PROMPT`). I will use the player's readable API: `PlayerView` for the view, `setPlayWhenReady(true)` to autoplay, `prepare(mediaSource)` to load the source, and `release()` in `onStop`. I won't rework the player setup or move it to another lifecycle method. The goal is names only, so the behaviour stays the same. The same cleanup has to reach the other onboarding fragments and the settings screen, where the text helper moves from `e_2` to `Sydalio`. Other files probably need the same treatment too.

The null case for non-video flavors stays as it is, guarded by `player?.let`. Only the video-flavor layout has to contain `allSetUp_fragment_exoplayer`. Tests should check three things. The project compiles with no remaining references to the old type. The video flavor still autoplays once without repeating, and the player is released on stop. Each screen still reports the same screen value it did before.